The paging helpers that read the X-Total-Pages and X-Total response headers log through an unclear `timber.log.b_2` class with a cryptic `b` method. Logging should use Timber's normal API, matching the rest of the app, so it stays readable and maintainable.

In `ResponseHelper`, both header readers loop over `response.getHeaders()`. They match the header name case-insensitively, log the value with `b_2.b(...)`, parse it with `Integer.parseInt`, and break, keeping -1 when the header is absent. The header logic is fine. The problem is the logger: `b_2` and its single-letter methods are unclear names. I will import `timber.log.Timber` and log with `Timber.d`. The format strings stay the same and the values are still logged at debug level.

The same swap is needed across the project, and each letter must map to the right level. In the other files, `b` becomes `d`, `f` and `g` become `e`, `y` becomes `w`, `q` becomes `tag`, and `c` becomes `d`. One stray `Timber.b` also needs fixing. I will search for any remaining `b_2` imports. A non-numeric header still throws `NumberFormatException`; I am not changing that here. A test should check that both methods still return the parsed header value, return -1 when the header is missing, and that the module compiles.